Several request helpers in ServiceRequests carry names that don't match what they do. The one that fetches users who starred a post is called likePost, and the one that fetches reposters is called unlikePost. Other user-list fetches are named as if they load notifications, user status, or post search. Callers read as if they mutate state or hit the wrong endpoint. The helpers need names that describe the list each one actually loads.

Each of these helpers is a thin wrapper around a request code. The doc comments already say what each one returns. likePost sends 126 for starrers and unlikePost sends 127 for reposters, both through startUserList with EXTRA_POST_ID and a beforeId. fetchNotifications sends 129 for top mentioned users. fetchUserStatus sends 118 for muted users with EXTRA_USERNAME. searchPosts sends 125, which is a user search with EXTRA_QUERY. The method names disagree with those comments. A reader of UserListLoadTask or UserListFragment would think a refresh of the starrers list stars the post.

I'm only renaming, not changing behaviour. Signatures, request codes and extras stay exactly as they are. The new names follow the existing fetchUserFollowers style: fetchPostStarrers, fetchPostReposters, fetchTopMentions, fetchMutedUsers, searchUsers. I could keep the old names as deprecated aliases, but a like/unlike name that fetches data is actively misleading, so a clean rename is better.

Every caller has to move with it. That means the refresh cases 3 through 7 in UserListLoadTask and the paging cases 5 and 6 in UserListFragment. I still need to search the project for any other callers. There's nothing new to test beyond the build succeeding. Existing tests could still check that each helper emits the same request code and extras.